DeleteInvocation still uses the old vocabulary for the shared relational-operation pieces. That includes OperatorKind for its propagation mode, describe/describeFull for the operand texts, and the generic TupleFilter as the plan type. These names no longer match the reworked RelationalOperation contract. The class should be aligned with that contract so the server compiles and stays consistent, with no change to DELETE behaviour.

Today DeleteInvocation keeps an OperatorKind and takes it in its constructor. It overrides describe() and describeFull(), both of which throw UnknownAttributeException with the operator's name. Its buildPlan returns a TupleFilter built as a TupleMembershipCondition over the relation and kind. DeletesSacOperator now passes PropagationMode.APPLY, and it probably resolves the relvar through ServerEngine.getRelvar and a ContextChain. So this class has to take PropagationMode, or the call stops compiling. The operand-text methods of the base class are probably now named getFirstOperandText and getSecondOperandText. If I keep the old names, the overrides would silently stop overriding, so I rename them rather than add forwarding methods.

I narrow buildPlan's return type to SimpleMembershipCheck. That only works if TupleMembershipCondition is, or becomes, a SimpleMembershipCheck and takes a PropagationMode, and I still need to check that. The comment holds that the filter and createCursor fetch with the same relation and kind, so membership and projection still agree, and the change keeps that. A test should confirm that DELETE still throws on both operand-text methods, still raises 514 for a non-base relvar, and removes exactly the matching tuples.